The ringtone list screen is written against call names that say nothing, such as `b.a(...).j(0).m(...).l().p()` for the list divider, `C`, `F`, `E` and `m()` on the refresh layout, and `a.d()`, `a(...)` and `c()` for the playlist builder. Nobody can tell what it configures without cross-referencing. The sibling screens for video, recent and downloaded rings are being moved to readable, named calls at the same time. This screen should read the same way: the library builder names, the shared more-sheet binding, and the shared grid spacing decoration. Its behaviour must not change.

The fragment does four things with unreadable calls. It adds a flexible divider to the ringtone list with colour 0, a size of 16dp via `DisplayUtils.dpToPx(16)`, a divider after the last row, and then builds it. It sets up the refresh layout so that load-more is enabled and the fragment is both the refresh and the load-more listener. In `lazyLoadData` it starts a refresh before calling `mViewModel.loadData()`. When a row is played, `playPlaylist` builds a `Playlist` from the adapter data, starts at the tapped position, and opens `PlayMusicActivity`.

The problem is naming, not logic. Each single-letter call stands for a real builder or layout method. I replace them one to one: `j` becomes `color`, `m` becomes `size`, `l` becomes `showLastDivider`, `p` becomes `build` on `HorizontalDividerItemDecoration.Builder`. On the refresh layout, `C(true)`, `F` and `E` become `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `m()` becomes `autoRefresh()`. For the playlist, `a.d()`, `a` and `c()` become `Playlist.Builder()`, `append` and `build`. `VideoListFragment` is getting the identical refresh-layout treatment, so the two fragments stay parallel. I keep the fully qualified divider builder inline rather than adding an import, so the change stays local to the call site.

The more sheet also uses names that differ from the other screens. The recent and download activities are moving to `MoreBottomSheetDialogBinding` and `GridSpacingItemDecoration`, so this fragment has to use the same names or it stops compiling once the old ones go. I keep the constructor arguments as they are: the span count, 10dp horizontal and 0dp vertical. Other files are changing in the same sweep. Whether anything still references `DialogMoreSheetBinding` or `GridSpaceItemDecoration` needs a look before those names are dropped.

Several details must survive the rename. The `itemDecorationCount == 0` guard still keeps at most one spacing decoration on the sheet's list, which is freshly inflated each time the sheet opens. The span count stays 6 on large screens and 4 otherwise, shared by the layout manager and the decoration. A null id is still passed as an empty string. The playlist still falls back to an empty list when the adapter is null. `setPlaylist` keeps the position and the play flag. The `MusicItem.Builder` chain already uses named setters and stays as it is.

A test should confirm behaviour is unchanged. After lazy load, a refresh is triggered and load-more is enabled. The divider is transparent, 16dp, and also appears after the last item. Playing item N produces a playlist with every adapter item in order and N as the start position. Opening the more sheet twice leaves exactly one spacing decoration on its list.